Code across the app, including the query and transaction dispatcher helpers in CommonUtils, does its null checks through an unclear helper class, k8_2, with one-letter methods such as i and h. Readers cannot tell what those calls do without digging into the helper. The checks should use the standard Kotlin runtime helpers that everyone recognises, so the intent is obvious at the call site. Runtime behaviour, including which values are checked and the names reported on failure, must stay exactly the same.

Today getQueryDispatcher and getTransactionDispatcher call k8_2.i on the database argument with the label "<this>". They call k8_2.h on values they read back: the backingFieldMap, the queryExecutor, and the transactionExecutor. From how these calls are used, i is almost certainly a parameter null check and h a check on an expression value. In other classes, b is used as a null-tolerant equality test and p as string concatenation. Those meanings are inferred, so I still need to confirm that k8_2's bodies really match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus before I swap them one for one.

I am choosing the standard Intrinsics class over renaming k8_2's methods in place. Intrinsics is what Kotlin itself emits, its names explain themselves, and it removes a home-grown duplicate rather than polishing it. In this file the only edits are the calls and the imports. The import of h6.k8_2 goes, the import of kotlin.jvm.internal.Intrinsics comes in, and the other h6 imports stay because they are still used. I am deliberately leaving the dispatcher logic alone: the lookups keyed by "QueryDispatcher" and "TransactionDispatcher", the construction of s0_2, and the map.put calls. The same mechanical replacement is needed in every other class that imports k8_2. After that I need to check whether any caller of k8_2 remains before deciding whether to delete it. The Kotlin standard library also has to be on the classpath, which it probably already is.

A test should pin down three things. Passing a null database still throws a NullPointerException that names "<this>". A first call stores a dispatcher in backingFieldMap under the expected key. A second call does not create a new entry.